Handled and expected failures across the app are logged at error level. Examples are a trip that cannot be continued, a failed diax mileage update, and the common error handling in BaseActivity. This floods error-level logs with noise. These messages should be downgraded to informational so that error-level logs show only real problems.

In BaseActivity, several observer onError callbacks log through Timber.e: the can-continue-trip check and the diax mileage setter. The common error handler does the same. It logs the unknown-class branch ("Error class: …") and the final fallback message. All of these failures are already handled or deliberately tolerated. Logging them at error level makes them look like defects. The same pattern repeats in many observers and activities elsewhere, including sync observers, trip lookups, adapters and vehicle image upload. A few of those are plain debug traces, like "dtc saved" or "added trip %s", that were never errors at all.

I'll switch each of these to Timber.i and keep the message text and throwable arguments unchanged. Only the level changes. Control flow stays the same, including the return values of the error handler. I prefer a uniform downgrade over adding a logging-level flag, because the intent is simple and applies everywhere. Any tree that filters by priority will probably treat these differently now, and that is worth a check. A test could plant a Timber tree and assert the priority is INFO for these paths.